The category adapter casts each entry of the book-details list to RecommendedBookModel.Datum at the places where it reads the front cover and hands the tapped item to the click callback. Those casts are redundant and clutter the code. Drop them without changing what the adapter shows or passes on a tap.

In onBindViewHolder, CategoryRecyclerAdapter builds the cover URL from dataModel.getCoverBaseUrl() plus the front cover of the item at the bind position. The click listener passes that same item to callback.onClick. Both places cast the list element to RecommendedBookModel.Datum. If getBookDetails().getData() is already declared as a list of that Datum type, which the removal depends on, the cast does nothing and only adds noise. The same cleanup of needless casts is happening in the sibling adapters and fragments.

I keep the behaviour as it is. The listener still reads the bind-time position, and the callback still has to be set before the first tap. I also keep the "https://" prefix concatenation. If the list's declared element type turns out to be something else, the build fails, and that would be the signal that the cast was doing real work. A test only needs to pin down that the built image URL and the object handed to onClick are unchanged for a given position.